Every time DblockApi is initialised, the stored crash-report marker "KEY_REPORT_ERROR" is reset to 0. Because of this, a crash that was already reported is forgotten on the next launch and gets reported again. The marker should keep its value across launches. Separately, the shell command helper never releases the processes it starts, so each call leaks one.

During initialisation, the code calls AppUtils.putInt2(App.instance, "KEY_REPORT_ERROR", 0) with no condition. The comment above it says only 初始化一次, initialise once. So the reset clears it on every start, and the "already reported" check can never match once the app restarts. I want to write 0 only when the key is absent, which I can test with PreferenceManager.getDefaultSharedPreferences(App.instance).contains. This probably assumes putInt2 writes to the default shared preferences, and I still need to confirm that. I also guard against App.instance being null, since touching preferences with a null context would throw. What a test should pin down: a stored non-zero value survives a second init, and a fresh install still ends up with 0.

In the shell helper, Runtime.exec starts a process whose streams and process object are never closed or waited for. The helper reads until end of output and then moves on. Rather than closing every stream by hand, I will call process.destroy() in a finally block, guarded by a null check. That covers both the success path and the exception path, and it closes the streams. The returned value does not change: null on failure, output otherwise. The writer is still unused.